Two problems in the push-messaging service need fixing. A data-only push message, which has no notification payload, currently crashes the service instead of being handled quietly. The device token preference is also filled with the placeholder "0" instead of the real token whenever a token is available right away. Data-only messages should be skipped without error, and the stored token should be the actual one.

In onMessageReceived, the code calls remoteMessage.getNotification().getTitle() and getBody() without any check. The existing comment already says getNotification() is null for data-only messages, so those messages throw. The simplest fix is to return early when getNotification() is null, because such a message has no title or body to show anyway. I could try to build a notification from the data map, but nothing here reads data keys, so skipping is the honest behaviour for now. A test should send a data-only RemoteMessage and check that nothing throws and nothing is displayed.

In updateToken, when the synchronous token is non-null, the code writes the literal "0" to device_unique_token. It is only overwritten if the asynchronous getInstanceId lookup later succeeds. If that lookup fails, "0" stays stored. The fix is to write the real token instead, and the Javadoc needs updating to match. Anything that reads device_unique_token probably needs a look, in case it treats "0" specially. A test should check that the preference holds the synchronous token before the async callback runs.